Quiz deep links that carry an action segment after the quiz id, such as result links, are routed wrongly: the action is read from the wrong path segment, so users don't land on the intended screen. Separately, resolving tracked click URLs leaves their HTTP connections open; they should be released.

In the quiz branch of the router, after parsing quizId, the leaderboard check calls segments.getOrNull(segmentCount++). That consumes the segment after the id just to compare it with "leaderboard". The following read of action then also increments, so it gets the segment after that. For a path like quiz id followed by "result", action ends up being whatever comes after "result", and the result branch never matches. The fix is to peek at segments.getOrNull(segmentCount) without incrementing for the leaderboard test, so the same segment is then read and consumed as action. This keeps the later parsing, probably a challengerId after "result", aligned. I'm peeking rather than restructuring the flow because it is the smallest change that keeps the existing checks. A test should cover quiz/id, quiz/id/leaderboard, and quiz/id/result with a trailing id.

In the click-URL resolver, an HttpURLConnection is opened with instanceFollowRedirects off, only the Location header is read, and the connection is never closed. Wrapping the header read in try/finally with connection.disconnect() releases it even when getHeaderField throws. The URL parsing of target stays after the finally block, so a null Location still fails as it does now, inside the outer try.